The `handle` helper in `DetailActivityTest` wraps `IntentFilter.addDataType` in a try/catch that rethrows `MalformedMimeTypeException` as an `IllegalArgumentException`. This is boilerplate that hides the real failure behind a wrapper and makes the helper noisier than it needs to be. The helper should let the original exception surface directly, so a bad MIME type fails the test with its true cause.

Right now `handle(scheme, type)` builds an ACTION_VIEW filter with the default category and the given scheme. When `type` is non-null it calls `filter.addDataType(type)`. Because that method declares the checked `MalformedMimeTypeException`, it sits in a try/catch that rethrows as `IllegalArgumentException`. This is a test, and JUnit reports any exception a test method throws as a failure. So there is no reason to convert the exception. The wrapping only adds a layer to the stack trace and four lines of noise. The straightforward fix is to declare `throws Exception` on `handle` and call `addDataType` directly. I prefer the broad `Exception` over naming `MalformedMimeTypeException` because it is the usual idiom for test methods. It also keeps the signatures short if other checked calls show up later.

The checked exception now propagates, so every caller has to declare it too. Among the tests I'm looking at, `withoutAVpnAppItOffersTheStoreOrElseTheWebPage` calls `handle("http", null)` and `unmountedStorageOrANameLeavingTheFolderFails` calls `handle("file", "application/x-openvpn-profile")`. Both get `throws Exception`. I still need to check the rest of the class for other callers, or the code won't compile. Nothing about behaviour changes for valid MIME types. The null-type branch still skips `addDataType`, and the shadow package manager registration is untouched. No new test is needed, because the existing tests already exercise both branches of the helper.